The face-change helper no longer builds against the updated shared libraries. The HTTP callback's error hook, the info logger on `Tag`, and the `LocalMedia` face-detection and cached-file accessors have all been renamed or moved. Callers such as the making screen and the special-effects helper are moving to the same names. There is also a hang: if task submission or a status poll reports success but returns nothing usable, the user is stuck on the making screen with no result and no error. Wanted: the helper compiles again, and those empty-success cases fail or retry instead of stalling.

Right now this helper is written against names that the shared layers have dropped. It overrides `onError` on `NetworkCallbacks.HttpCallback` in three places: the submit request, the status check and the click report. It logs with `Tag.logI`. It reads `media.detectResponse` as if it were a member of `LocalMedia`, and it uploads from `media.cacheFileName`. The other call sites moving with this work already use `onFailure` for the HTTP hook, and `detectResponse` is now imported from `com.luck.picture.lib.entity` as a top-level declaration. So the fix here is mostly a matter of matching the new surface.

The renames are mechanical. `onError` becomes `onFailure` in each anonymous callback, `Tag.logI` becomes `Tag.logInfo`, and I add the `detectResponse` import so `media.detectResponse?.selectFaceInfo` resolves as an extension. For the OSS upload, `path` now comes from `media.sandboxPath`. I should still check that `sandboxPath` points to a readable copy of the file in every flow that reaches `upload`. If it can be empty for some picker paths, the upload would fail in a new way. I can't get around that by keeping the old accessor, because it no longer exists.

The behavioural problem sits in the two `onSuccess` bodies. In both, the work runs inside a null-safe block. In submit, the last thing that block does is `data?.let { ... checkStatusOnce(...) }`. In the status check, it is `task?.let { ... }`. If the response or the parsed bean is null, nothing runs. No callback fires, no retry is scheduled, and `MakingAct` waits forever. I'll attach an elvis fallback to the closing block of each. On submit, it reports `TaskError.TASK_SUBMIT_FAILED` through `callback.onFailure`, the same error the portrait-driver `onFailure` path already uses. On the status check, it calls `postDelayCheck`, matching what the HTTP failure branch already does. That way a blank poll counts as "not ready yet", and the existing `remainingChecks` countdown still ends in `TASK_TIME_OUT`.

I prefer the elvis over explicit `if (x == null)` checks because it keeps the shape of the existing code. It also probably catches both a null response and a failed Gson parse, since the inner `?.let` is the block's last expression and yields null in either case. The catch with `?:` after `let` is that it also fires whenever the block's own value is null. The `when` inside the status check and `checkStatusOnce` should produce `Unit`, not null, so the fallback shouldn't run twice. I still need to confirm that no branch ends in an expression that can be null.

One case the fallback does not cover: a status poll that parses fine but has a `jobStatusCode` other than 2 or 3. It also does not cover code 2 with a null `videoInfo`. Those go to whatever the `else` branch of the `when` does, and this work leaves that alone. On the other side, `MakingAct` now overrides `onFailure(bean: TaskResult)` and reads `bean.message`. So `TaskResult`'s second argument has to land in `message` for the portrait-driver text to show up in the toast. That is worth checking where `TaskResult` is defined.

A test should fake the HTTP layer and pin down four things. A submit success whose data can't be parsed leads to exactly one `onFailure` with `TASK_SUBMIT_FAILED`. A status poll with an empty body schedules another check and uses up a retry. Once the retries run out, the caller gets `TASK_TIME_OUT` and not silence. A normal submit followed by a code-2 poll still delivers `videoInfo` through `onSuccess` once, with no extra failure call.